The push-token registration address is fixed in code: one for debug builds and one for release. A game cannot point it at its own endpoint, or at a local server in tests. It should be settable from the push section of ddSetting.config. When that section gives no address, the built-in defaults should still apply.

Today getPushRegisterUrl in RemoteManager returns API_ADD_DEVICE_DEV or API_ADD_DEVICE_PRO, depending only on mDebug. Nothing from configuration can change that choice. The SDK test that checks push registration after a new login needs a way to send the POST to the stub server. The WeChat OAuth base URL is also becoming configurable, for the same reason. I will keep an optional mPushRegisterUrl field in the singleton, with a setter. The getter returns the field when it is non-null and otherwise falls back to the debug/release choice. This leaves every existing caller and default unchanged. I considered swapping the constants, but they are static defaults, and the config is parsed at runtime.

DDSdk reads common.push.register_url while it parses ddSetting.config. It calls the setter only when that key is present, so configs without the key keep the defaults. One edge case: once set, the value stays on the singleton, so tests that share a process might need to reset it. The test should log in as a new user. It should then assert that /push/register on the stub server receives a body whose obterex_id matches the logged-in player.